The features interceptor, like the rest of the networking layer, is written against terse, unclear type and method names such as t, z, ab and a(). That makes it hard to read, review or change. It should read as ordinary OkHttp interceptor code while keeping the X-Garvira-Features header behaviour exactly as it is.

Today FeaturesInterceptor implements an interface called t. Its single method a takes a chain, pulls the request out, reads getPinnedHosts() from AppHolder's config and, when the array is not null, rebuilds the request. The rebuilt request carries X-Garvira-Features set to the entries joined with commas. It then passes the request on. Behaviourally this is fine. The problem is that none of the names tell a reader what is going on: a() means a different thing at each call site. The same naming runs through AuthInterceptor, CacheInterceptor, HttpCache and ApiClient, so I am moving them all to the okhttp3, retrofit2 and okio names together. If I switched only one file, the shared types would no longer line up.

The doc comment already fixes the contract I have to keep. A null array skips the header. An empty array sends an empty value, because joining nothing gives an empty string. The request is always forwarded through the chain. I will use header() on the builder, which replaces any existing value; I should confirm the old builder call did the same. A test should cover four cases: a null array adds no header, an empty array gives an empty header, two entries come out as "a,b", and the request forwarded is the rebuilt one.